The test for leaving the extra practice screens is hard to follow. It opens IPA Typing, moves on to IPA Reading, collects each screen's media player in a loop and also checks the typing screen's speech engine. When it fails, it is unclear which screen or which resource is at fault. It should check only one thing: leaving IPA Reading releases its media player.

Right now the test opens "IPA Typing" and grabs the last TextToSpeech instance. It then loops over "IPA Reading" and an empty sentinel. On each pass it reads the shown fragment's mediaPlayer by reflection, presses back and waits for a different screen with a view. When the name is non-empty it clicks that menu entry. Only at the end does it assert that the speaker is shut down and that every collected player is in ShadowMediaPlayer.State.END. The sentinel string and the navigation threaded through the loop make it hard to see what each step covers. A single failure also can't say whether typing, reading or the speaker went wrong.

I'll rename it to leavingReadingReleasesItsPlayer. It opens "IPA Reading" directly, takes that fragment's mediaPlayer, presses back, waits the same way as before, and asserts END on that one player. That keeps the part that matters for this screen in a straight line. The typing screen's player and speaker checks drop out of this test. Whether they are still covered elsewhere needs a look. This file keeps its ShadowTextToSpeech and List/ArrayList imports, so I should check whether other tests still use them or whether they are now unused.